Tapping the bad-certification notice in product details builds its coroutine block from the `ProductDetailsViewModel$showMessageBadCertification$1` class, and that class is going away. The action should still launch the same message job through the view model's `launch`, without depending on that class.

Today `BadCertificationMessageAction.invoke()` builds a `ProductDetailsViewModel$showMessageBadCertification$1` with the view model and a null continuation. It passes that to `productDetailsViewModel.launch` together with `new HandlerDispatchFunction(11)`. The code relies on that class's constructor shape, and the related listeners are losing their counterpart classes too. So this action needs a block that does not depend on it.

I'll pass `launch` a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It ignores the scope and forwards the continuation to `ProductDetailsViewModelShowMessageBadCertificationKt.showMessageBadCertification(productDetailsViewModel, continuation)`. This follows what `DecIncrementClickListener` and `BasketCountFocusListener` do. I keep `launch` and the `HandlerDispatchFunction(11)` handler rather than calling a public view-model method directly, as the bundle dialog does. That keeps the handler and the launch path unchanged.

The imports for `Continuation`, `Function2` and `CoroutineScope` need adding. The top-level function still needs a look to confirm it is suspending and emits the same message. A test should check that invoking the action launches once through `launch` with that handler and that the message is emitted.